The hourly wind forecast screen no longer fits the shared forecast fragment base class and the weather utilities. It imports its resources from an ad-mediation library's R class instead of the app's own, and it calls base-class members and utility functions that have since been renamed or changed shape. The screen must match the current base API the way the sibling forecast screens do. It should still inflate synchronously or through the base's deferred path, bind its views exactly once, and show the same wind description, speed, direction icon and hourly list as before.

Right now FragmentHourlyWindForecast extends its Hilt-generated base under a bare @AndroidEntryPoint. It returns its layout from getLayoutId() and branches on asyncInflate. When that flag is set, onCreateView defers to super and bindView does the binding. Otherwise it inflates layoutId itself and onViewCreated binds. Each of the two binding paths returns early when the flag says the other one owns the work. Both then call updateWindInfo and setupRecyclerView, but only when weatherData() is non-null. The fragment reads the location through locationId and location(), and config through config. It imports R from com.yandex.mobile.ads.mediation.google, which is the wrong package for app resources.

The shared base class has moved on. It now exposes viewStubLayoutResource, hasViewStub, an onStubInflated(view) callback, and properties for weatherData, manualLocation, clampedLocationIndex and appConfig. FragmentHourlyForecast, FragmentFutureForecastDay and FragmentMoonForecast are being moved to that API together. So the job here is mostly mechanical. I keep the same control flow and switch each reference to its new name. I also make the entry point explicit with @AndroidEntryPoint(BaseForecastFragment::class), as the siblings do, and import com.zalrotra.senseflipclockweather.R.

I considered keeping thin compatibility shims in the base, such as the old getLayoutId or bindView, so this file would compile untouched. I'd rather not. Two names for one hook makes it easy to override the wrong one and end up binding twice or not at all. The sibling fragments already use the new names directly, so I follow them. The layout is still the numeric literal 2131558686, just returned from the property getter now. I'm not changing it to an R reference here, because that would widen the scope.

The invariant I have to keep is that exactly one of onViewCreated and onStubInflated fills the views, with hasViewStub choosing which. The guard comments get reworded to name the new flag. Unlike FragmentHourlyForecast, this onViewCreated doesn't call super.onViewCreated, and I'm leaving that as it is. In updateWindInfo, WeatherUtilities.getWindSpeedIndex becomes getBeaufortScale. The speedIndex it returns is added to the base string ID 2131951873 to pick the description. I still need to check that the range getBeaufortScale can return stays within the run of consecutive description strings, because a value past the end would select an unrelated string. The speed-formatting call now takes a fifth argument, a boolean. I pass false, which I expect keeps the output it produced before, but I need to confirm what that argument controls. getWindDirectionDrawable becomes getWindDirectionIcon. The adapter now receives appConfig, manualLocation.weatherData and clampedLocationIndex. The onDestroyView log line uses clampedLocationIndex too.

Switching to clampedLocationIndex probably changes behaviour for an out-of-range index. WeatherUtilities.getCurrentCondition and the adapter would now see a bounded value rather than whatever locationId held. I should check how the base does the clamping. The null check on weatherData now reads a property instead of calling a function. That should mean the same thing, but whether the property is cached or computed on each read still needs a look.

Beyond the sibling fragments, anything else that subclasses the base or calls the renamed WeatherUtilities functions has to be updated too. Tests should cover both inflation modes and show that the wind views and the recycler are bound exactly once in each. They should check that with null weather data neither updateWindInfo nor setupRecyclerView runs. They should check that the speed text combines the Beaufort-indexed description, ", " and the formatted speed, and that the adapter is built with the clamped location index.